Fetching a single v2 order has two problems. When the user is no longer logged in, the caller's callback never fires, so callers wait forever. And when the callback does fire, the refreshed order has not yet reached the cached list. getOrders also ignores that refreshed cache whenever the user object carries its own order list. Callers should always get a result, and should see the fresh order.

Inside the getV2Order response callback, the not-logged-in check returns silently, as its comment admits. Otherwise, responseHandling delivers the result to the caller before the code replaces the matching entry in the orders cache by id. A caller that reads getOrders from inside its success callback therefore still sees the stale order. Worse, getOrders returns clientUser.getOrders() whenever it exists, so the refreshed cache is never reached in that case. I'll report a not-logged-in state as a failure, using PrinticularErrorUtils.createSdkError wrapping an IllegalStateException. I'll also move responseHandling after the cache update.

In getOrders, I'll return the cache first when it is non-null and non-empty, and fall back to the user's list otherwise. The cache update only runs when the body and its id are non-null, so error responses still go straight to handling. Tests should check three things. The callback gets onFailure when the user is logged out. getOrders returns the updated order when called inside onSuccess. And the user's list is returned while the cache is empty.